The serializer code refers to the shared empty list as `EmptyList.V`, an unclear member name. These default-list references should resolve against Kotlin's own `kotlin.collections.EmptyList` singleton under its usual name. Defaults and the skip-if-empty checks must keep their current meaning.

Right now the sync serializer takes `EmptyList.V` as the default for `messages`. It encodes element 2 only when `f` asks for defaults or when `messages` does not equal that empty list. The name `V` is unclear, and nothing in this file states which `EmptyList` it means. I want the reference bound to `kotlin.collections.EmptyList` through an explicit import and read through `INSTANCE`. The comparison goes through `Objects2.e`, which is probably content equality, so skipping should not depend on identity. An empty list that arrives from elsewhere should still be left out, and any non-empty list should still be written.

The same rename has to go everywhere `EmptyList.V` is used. That includes the constants class, the payload constructors, the finance serializer and the flattener. One provider that currently builds `new EmptyList()` should return the singleton instead. A test should check two things: an empty `messages` is not encoded unless defaults are forced, and a non-empty one is encoded at index 2.